Pages in the web screen cannot use the HTML5 application cache, so a page that declares a cache manifest keeps nothing for offline use and has to fetch its resources again. The web view should support the application cache, kept within a bounded size in the app's own cache directory.

In WebActivity the WebView settings turn on JavaScript, DOM storage and file access, and set the cache mode to LOAD_NO_CACHE. The application cache is never enabled, so manifest-based caching in the loaded pages does nothing. LOAD_NO_CACHE covers the ordinary HTTP cache, which is a separate mechanism, and I leave it as it is. The AppCache settings are the direct way to meet the need. The fix is to enable AppCache, cap it at 8 MB, and point its path at getApplicationContext().getCacheDir(), so the system can clear it along with the rest of the app's cache.

The path and size should be set before the cache is enabled. One caveat: these AppCache methods are deprecated, and newer WebView versions probably ignore them or no longer provide them. That depends on the minimum and target SDK, which I still need to check. A test should load a page that has a manifest, cut off the network, reload, and confirm the cached resources still appear.